The endpoint factories in the `com.selmeria.*.repo.di` packages, including the one for `AccountUpgradeEndpoint`, are written against types the rest of the graph does not use. The provider parameter is typed `EndpointService` where the module methods take a Retrofit instance. The provider, javax-provider and null-check helpers come from odd packages, and the class is not a Dagger factory. I want these factories to line up with the Retrofit-based module methods and the standard Dagger runtime, so the dependency graph compiles and wires up. I also want a null endpoint to keep failing at provision time, not later in `AccountUpgradeApi`.

Today this factory holds a `Provider<EndpointService>`. It has two `create` overloads. One takes a `JavaxProvider<EndpointService>` and wraps it through `DaggerProviders.asProvider`, and the other takes the provider directly. The static `provideAccountUpgradeEndpoint` forwards to `PapRepoModule.Companion.provideAccountUpgradeEndpoint`, runs `NullChecks.checkNotNull` on the result, and returns it. The class implements a plain `Provider` from an `inject` package, not Dagger's `Factory`.

The problem is a type mismatch across the graph. The parameter is named `retrofit`, so the companion method almost certainly takes a `retrofit2.Retrofit`. The imports point at `network`, `checks`, `providers`, `inject` and `javaxinject` packages that do not match the Dagger runtime the component expects. I could try keeping the existing abstraction and adapting `EndpointService` to Retrofit. Instead, I'll use the real types throughout: `Factory<AccountUpgradeEndpoint>`, `dagger.internal.Provider<Retrofit>`, a `javax.inject.Provider<Retrofit>` overload converted with `Providers.asDaggerProvider`, and `Preconditions.checkNotNullFromProvides`. That way the factory matches what the component and sibling factories use, and there is no adapter layer to keep in sync.

The same mismatch runs through the other endpoint factories: pads, pad poster, fees and the alerts searches one. They all need the identical swap, or the component will mix two provider types. The fees factory calls `ViewFinder.checkNotNull`, and its field Javadoc still talks about `EndpointService`, so that comment is worth a look afterwards. The `get()` body isn't something I'm editing. It probably just calls the static method with `retrofitProvider.get()`, which I should confirm, because the doc comment promises both paths share the same companion call and null check.

The edge case that matters is a null from the companion. It must still throw inside `provideAccountUpgradeEndpoint`, before `AccountUpgradeApi_Factory.newInstance` hands it to the `AccountUpgradeApi` constructor. A test should build the factory through both `create` overloads with a stubbed Retrofit provider and check that `get()` returns the companion's endpoint. It should also check that a null from the companion throws at provision time rather than later.